The request callbacks in the subject selection screen name their parameters methodName and error. The error toast therefore looks as if it shows a method name, not the failure message. Other screens use different names again. Every screen should use the same clear names, so readers can tell what each callback receives.

In SelectSubjectActivity, onResponseSuccess receives (model, message) and onResponseError receives (methodName, error). The error branch toasts its first argument. Other activities name the same two slots differently. ResetPswdActivity and ResultShowActivity use (message, serviceHitCount) and also toast the first argument. Taken together, the first argument to onResponseError is probably the human-readable message, and the second is probably some identifier for the request. The name methodName hides that. It also invites someone to "fix" the toast to show error, which would show the wrong value.

I'll rename the parameters to (model, requestCode) and (message, requestCode), and toast message. Java parameter names are not part of the method signature, so this is purely a readability change. The same argument still reaches the toast. I'll apply the same naming in every RetrofitListener implementation, and the interface declaration still needs a look to match. Any test only needs to confirm that the error toast still shows the first argument, unchanged.